When a load-more request on the paged supply list in MyUserMarketSCSupplyFragment fails, the list never recovers. This happens on a network error or when the server returns a status other than 1. The footer stays in its loading state and the page counter stays advanced, so later scrolls skip a page or stall. A failed load-more should show the adapter's failure state and let the user retry the same page.

Right now onLoadMoreRequested sets isOnLoadMore and bumps curParge before calling netWork(). Only the status-1 branch of onNext clears the flag. For any other status the else branch only sets the empty view and, unless status is 2, toasts the info. A thrown error goes straight to the ErrorHandleSubscriber's default handling. So the flag stays true, curParge stays one ahead, and the adapter is never told the load ended. I'll add a small private helper that only acts when isOnLoadMore is set. It clears the flag, steps curParge back and calls mAdapter's loadMoreFail(). I'll call it from the non-1 branch and from an onError override that still delegates to super, so the global error handling stays in place.

Guarding on isOnLoadMore means a failed refresh or first load doesn't touch the page counter. The same pattern is going into the sibling list screens so they all behave alike. A test should pin down three things. A failed load-more leaves curParge at its prior value. loadMoreFail is called. A failed refresh leaves the counter unchanged.